The lazy LiveData factory classes, such as PayssionLiveDataFactory, extend an unclear LambdaBase type, and a few implement one-off interfaces like NoArgFunction or NullaryFunction. They should use the standard Kotlin lambda types, so Kotlin `lazy` and other callers treat them consistently.

Today PayssionLiveDataFactory extends LambdaBase and implements Function0, but it never imports Function0. So Function0 probably resolves to something in the unnamed package, or nothing at all. Some sibling factories are worse, since they implement NoArgFunction or NullaryFunction. That gives three names for the same zero-argument contract. I want every factory to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, imported explicitly. Then the class is a real Kotlin function value and can be passed straight to `lazy`.

I'm keeping each class's generic type, its INSTANCE singleton and its constructor exactly as they are. Only the supertype and imports change. Lambda needs an arity passed in its constructor, so each constructor's super call still needs a look to confirm it passes 0. Once nothing uses LambdaBase, NoArgFunction or NullaryFunction, they can probably go, but I need to check for other users first. A test should check that INSTANCE is a Function0 and that two invoke calls return two distinct, empty MutableLiveData objects.